Three screens in the circles module (starting an event, releasing a dynamic, and releasing a topic) each carry their own copy of the same photo-picking code: a nine-picture limit with its toast, the gallery settings, merging picked pictures with ones already on the server, and collecting the local files to upload. The copies have already drifted, with some using a bare 9 and others the adapter's limit. I want this behaviour defined once, next to the photo adapter, so every screen picks, merges and uploads photos the same way.

Each activity's openPictureSelector refuses when its list already holds the maximum and shows "图片最多添加9张!". Otherwise it opens PictureSelector for images with compression, preview and camera enabled, passes the previous selectedMedia, and uses result code 188. EventStartActivity compares against CircleAddPhotoAdapter.MAX, while DynamicReleaseActivity and CircleReleaseTopicActivity hardcode 9. In onActivityResult, the event and topic screens keep any path containing "http" and then append each LocalMedia's compress path. The dynamic screen starts from an empty list. Before uploading, the event and topic screens build File objects only for paths without "http". The dynamic screen wraps every path.

I'll put three static helpers on CircleAddPhotoAdapter, since it already owns MAX and every screen already imports it. The first opens the picker, the second merges picked media with the kept server paths, and the third returns the local files. A shared base activity would be heavier, because the screens extend BaseActivity in different ways. The picker helper takes the Activity, the current path list and the selected media, and keeps result code 188 because the callers still test for it. Then each screen's three blocks become single calls. The PictureMimeType, File and ToastUtils imports that are no longer used go away where that applies, but I'll check each file. EventStartActivity and the topic screen still use File.

For the dynamic screen, calling the merge helper with an empty list keeps its current "replace everything" behaviour. Its upload now filters out "http" paths. That should change nothing, because its list holds only compress paths, but the filter now matches the other screens. Tests should pin down three things. The merge keeps server paths first, in their order, followed by compress paths. The file helper skips any path containing "http". The picker does not open at exactly MAX entries.